In the logo-restore branch of DialogActionClickListener, the local that holds the cast SetLogoViewModel is called testViewModel. That name suggests test-only code, but this is the production path that resets the launcher icon. It should have a name that reflects what it really is.

In the type 0 branch, the click listener casts target to SetLogoViewModel. It then disables every entry in componentNameList and re-enables SplashActivity0, so exactly one launcher alias stays active. After that it shows a toast telling the user to check the home screen. The local holding the cast is named testViewModel, which reads like leftover scaffolding and could lead someone to treat the branch as unimportant or remove it. Renaming it to viewModel fixes that misleading signal. No behaviour changes: the same casts, calls, component name string and toast stay in place.

I'm only renaming, not restructuring, for example by pulling the reset into a method on the view model. That keeps the change narrow. The name is local, so nothing outside this branch refers to it, though related files may also use similar test-style names and probably deserve a look. No new test is needed beyond confirming that the restore still leaves only SplashActivity0 enabled.